The remove-from-bag action handler and its sibling click, add-to-bag and redeem handlers take raw Action1 values and cast them to Treat and the presenter by hand. A wrong emission only fails at runtime. They should be typed to Treat, so mismatches show at compile time.

TreatRemoveFromBagAction implements the raw Action1, so call receives an Object and casts it to Treat. Any other value throws ClassCastException, and the class comment documents that. dispatch also casts fragment.getPresenter() to TreatListPresenter before calling onTreatDismissed. I'll implement Action1<Treat>, take a Treat in call, drop the redundant "extends Object", and drop the runtime-failure note from the Javadoc. Removing the presenter cast only compiles if getPresenter() already returns TreatListPresenter, probably through a typed fragment or base class, so I still need to confirm that.

The same pattern appears in TreatClickAction, TreatAddToBagAction and TreatRedeemAction, and I'll change all four together so they stay consistent. The presenter is still read on every call, never cached. The places that subscribe these actions should then be checked so each subscribes to a stream of Treat. A test should confirm that dispatching a Treat reaches onTreatDismissed on the fragment's current presenter.